The discover tab cannot tell whether the red-envelope sign-in is open to the logged-in user. As a result, it cannot decide whether to show the sign-in tile. The user info coming back from the server should carry that per-user flag, so the tab can show the tile only to eligible users.

UserInfoBean holds the profile fields the app keeps for the logged-in user, such as userName, isPayPassword, bindInfoBean and encryptedBeanList. It has nothing about sign-in eligibility, so the discover tab has nothing to check. I'll add an int signInSwitch next to isPayPassword and document that 1 means the sign-in is open. That follows the existing int-flag convention instead of a boolean. The server field name probably needs to be checked against whatever the JSON mapping uses. A user whose response omits the field gets the default 0, so the tile stays hidden, which is the conservative result.

I'm only adding a getter. The discover tab reads the value and nothing local should change it. The discover tab code elsewhere still needs to check getSignInSwitch() == 1. A test should deserialize a user response with 1, one with 0, and one without the field, and confirm the tile appears only in the first case.